The shared Runnable class `d` cannot be trusted as written. Its code refers to types whose names do not match how they are used: the app-check token preferences are typed as a chat page fragment, component providers as a weak holder, and the callable's result future as a custom task future. Precondition checks go through a helper class with an unclear name. The switch also holds branches 0–8 that forward to unrelated AndroidX and Guava callbacks through static helpers that look doubtful. I want the class to use the real library types and keep only the branches this app needs.

Today `run()` reads an integer `a` and switches on it, casting the two stored fields `b_2` and `c` to whatever each branch expects. In the helper that adds to a `ProviderSet`, and in case 20, the value in `c` is cast to `WeakHolder`. Cases 16 and 17 read `manager.storage.preferences` as a `ChatPageFragment` and then call `get()` on it, casting the result to `SharedPreferences`. Case 23 casts `FutureHolder.future` to `TaskFuture`. The debug-secret branch validates its context and store key with `h0_2.i` and `h0_2.e`. None of these names describes what the object does. A fragment that hands back `SharedPreferences` through `get()` is really a lazy value, and the holder that feeds a provider set and a deferred handler is really a provider.

The fix is to type each value as what it is: Firebase's `Provider` for the component providers, Firebase's `Lazy` for the preferences, Guava's `SettableFuture` for the future that case 23 fills with the callable's value or exception, and `Preconditions.checkNotNull` and `checkNotEmpty` for the two checks. The handler in case 20 becomes `Deferred.DeferredHandler`, because the `AnimationEndAction` logic (provide once, take and clear the handler under the lock, then call it outside the lock) is the deferred-provider pattern. With `Provider` and `DeferredHandler` now coming from Firebase's inject package, the app-local `app.inject` imports go, and so does the unrelated `androidx.lifecycle.DispatchQueue` import.

Cases 0–8 are a separate problem. Each one forwards to a static method named `a` or `b` on a library class, such as `DispatchQueue.a`, `RemovalListeners.a` or `FragmentStrictMode.a`. These are probably not real entry points in those libraries, so those branches are a likely source of build failures. They also have nothing to do with login, app check or providers. I could keep them and find the right public calls one by one, but nothing in this class needs them, so I am dropping them. Some imports they used, such as `ViewTransition`, `ResourcesCompat`, `FragmentStrictMode` and `Violation`, may now be unused and need a look.

Dropping cases 0–8 changes behaviour for any caller that builds a `d` with one of those kinds. Those values would no longer match a case and would go to whatever the switch does for unmatched values, which I still need to check. Before removing the cases I have to search every constructor call site of `d` and confirm nothing passes 0 through 8. If something does, that caller needs its own Runnable. The remaining case numbers stay the same, so existing callers using 9 and above keep their meaning.

Other files must move with this. `ProviderSet.providers`, `AnimationEndAction.provider` and its handler field, the `preferences` field on the token storage, and `FutureHolder.future` all have to be declared with the new types, or the casts here will not line up. The `app.inject` and `app.concurrent.TaskFuture` classes may become unused and should be checked. The preconditions keep their meaning: a null context or an empty store key still fails before the preferences file name `com.google.firebase.appcheck.debug.store.` plus the key is built.

Tests should pin down the following. In case 20, a second `provide()` throws `IllegalStateException` with "provide() can be called only once." and the handler is called exactly once. In case 23, a callable that returns a value completes the `SettableFuture` with that value, and a callable that throws completes it exceptionally without anything escaping `run()`. A provider added before the set resolves is queued, and one added after resolution contributes its value directly. Cases 16 and 17 still read and write the same preference keys through the lazy preferences.